The kit menu is supposed to hand out unbreakable gear, but the items it builds wear out like ordinary ones. The bow, stick, sword, armour, spawn egg and the rest all lack the unbreakable property. Every item in the kit should actually be unbreakable. The kit-menu test should also check this, so the flag cannot silently go missing again.

Each kit item in KitCommand is built the same way. It gets a display name and, except for the wolf egg, enchantments, then the code calls isUnbreakable() on the meta and removes item flags before setting the meta back. isUnbreakable() is only a getter. Its result is thrown away, so nothing ever marks an item unbreakable. The intent is plain from the pattern, and the fix is to call setUnbreakable(true) on every meta: the bow, the stone, the stick, the sword, the wolf egg, the crossbow, the chestplate, and probably the remaining armour pieces further down, which still need checking. It makes sense to apply it uniformly even to the spawn egg. That keeps the pattern consistent, though the flag means little for an egg.

On the test side, the slot string currently gives amount, material, display name and enchantment levels. The test helper probably also has to append an "unbreakable" marker when the meta has the flag, so the stub meta needs to record the setter. The assertions for slots 3, 11, 29 and 41 should then expect the trailing "unbreakable". That pins down that the bow, the stick, the wolf egg and the boots all carry the flag, not just the enchantments.